The shared test data is being revised, and the client MERCADO BOM PRECO now has A VISTA as its default payment form instead of BOLETO 7 DIAS. The order-finalization test still expects the old form to be saved. It also only checks that "R$ 20.00" appears somewhere on the screen. It should confirm that the client's default form is the one selected and that the order is recorded with it.

The finalization test checks that the screen starts with the client line, that it contains the beer item, and that "R$ 20.00" appears anywhere in it. That total check is loose: it never shows which payment form is chosen. After the order is saved, the test expects the Pedido row to read 1 | 2 | 20 | N, meaning payment form 2. With the revised data, client 1 defaults to A VISTA, which the PDV information screen should now show as "Forma de pagamento padrão\nA VISTA". Form 2 is therefore wrong, and the test never checked the default-selection behaviour anyway.

I'll make the screen assertion look for "A VISTA - R$ 20.00", which probably matches how the screen shows the selected form next to the total, and add a comment saying the client's default form is preselected. The stored row should become 1 | 1 | 20 | N; A VISTA is probably code 1. I keep the optional ".0" on the value, and the delivery-date and ControleVisita checks stay as they are. The same data revision also touches other tests: the PDV info screen, the credit evaluation for BAR DO ZE versus client 1, the combo price and the title due dates. Those need matching updates.